The PlaceFollowInfo builder and the other message builders name their protobuf builder superclass in a form that does not match the builder type the project provides. They need to extend that type so the message classes compile and their builders keep working.

Today PlaceFollowInfo$Builder extends GeneratedMessageLite.Builder<PlaceFollowInfo, PlaceFollowInfo$Builder>, which refers to a class nested inside GeneratedMessageLite. The builder type available here is probably the top-level class GeneratedMessageLite$Builder in com.google.protobuf, so the nested reference does not resolve. The fix is to point the extends clause at GeneratedMessageLite$Builder with the same two type arguments, and to import it. I keep the existing GeneratedMessageLite import because other parts of this class may still use it, though that needs a look. I'm not adding a local wrapper class, because every builder would then depend on an extra indirection for what is only a naming mismatch.

The same superclass fix is needed in every generated builder: the shared PlaceFollowInfo$Builder, Value, Date, Color, Status, SetLogData, Name, Money, RasterPoint and the rest. Builders that write the fully qualified name need no import. A compile of all of them is the main check. A test should build a PlaceFollowInfo through its private-constructor path and confirm that reading DEFAULT_INSTANCE still triggers the static initializer.